The permission helpers and the base activity contract are clumsy to use. Every screen has to pass itself into `hasPermissions`, `requestPermission`, `hasPermissionDenied` and `showDialogWhenDeniedPermission`, even though the call is always made from that same activity or fragment. Subclasses also have to supply the layout and completion callback as overridden properties. I want the permission helpers callable directly on the activity or fragment, and the layout and callback declared as overridable functions. Every screen, including the contact backup screen, should move to the new form without changing what users see or how permission requests and denials are handled.

Right now the contact backup screen overrides `layoutId` and `callBack` as getter-backed properties from `BaseActivity`. It calls the permission helpers with `this@ContactBackupActivity` as the first argument. `navigateToCreateContactFile` checks storage permission and either opens `ContactActivity` or requests with code 10. `navigateToSavedFileScreen` does the same for `ShowAllSavedFileActivity` with code 11. The denial dialog's positive action either sends the user to the app details settings page or requests again with the same `requestCode`, depending on `hasPermissionDenied`. None of that behaviour should change. Only the way the screen talks to the base class and the helpers changes.

I'm moving the base contract to `getLayoutId(): Int?` and `getCallBack(): Complete?`. That means this activity overrides two functions instead of two properties. It can keep returning a non-null `Complete` (itself), since a non-null return satisfies the nullable declaration. `onCreate` in the base still skips `setContentView` when the layout id is null. Every other subclass needs the same switch, or it won't compile. That includes `MainActivity`, `ContactListActivity` and probably more screens I still need to check.

For the helpers, passing the context explicitly is redundant. Receiver-style calls let each screen just say `hasPermissions(getStoragePermission())`. The fragment side shows the same shape: `DuplicateContactFragment` calls `it.hasPermissions` on its activity and `requestPermission` without `this`. So the helpers probably need receiver variants for both activities and fragments. Keeping the old overloads alongside would leave two ways to do one thing. I'd rather update every call site. Other small cleanups are happening alongside: `MainActivity` assigns `isHomeClick` instead of calling `setHomeClick`, and the duplicate adapter exposes `duplicateContact` as a property. I need to confirm those declarations match their new call sites.

Edge cases to watch: the denial dialog must still call `hideDialogWhenDeniedPermission` first, so that repeated denials leave one dialog. The request codes 10 and 11 must still route back correctly in `onRequestPermissionsResult`. The settings branch must still build the package URI from this activity. A test should pin down four things. With storage permission granted, each button opens the correct screen. Without it, the request goes out with code 10 or 11 respectively. After a permanent denial, the dialog action leads to app settings. After a soft denial, it re-requests with the original code.